In the alarm list adapter, the callback names are backwards. The one called when the switch is tapped, which toggles the alarm, is named `moreCallback`. The one that opens the edit/delete menu from the more icon is named `switchCallback`. This misleads anyone wiring up the list. Rename them so each name says what its callback does, with no change in behaviour.

Right now AlarmAdapter takes `moreCallback: (AlarmItem) -> Unit` and `switchCallback: (AlarmItem, android.view.View) -> Unit`. The click handler on `swSelectAlarm` calls `moreCallback(model)`, and the click handler on `ivMore` calls `switchCallback(model, ivMore)`. A comment has to explain the crossed names. AlarmRowAction copies the mix-up: mode 0 flips the switch, calls notifyDataSetChanged, then invokes `moreCallback`, and the default branch pulls `switchCallback` into a local called `viewCallback`. I could swap the two names, but "switch" would still be ambiguous, and "more" says nothing about the menu. So I'm naming them by purpose: `toggleCallback` and `menuCallback`. I'll also shorten the parameter type to `View`, which probably needs an `android.view.View` import if the file lacks one.

Both fields are `@JvmField`, so AlarmRowAction reads them directly. Its field accesses, its local variable and its constructor docs all need updating. Every place that constructs the adapter probably passes these two lambdas by position or by name, and those call sites still need a check. Positional order stays the same, so positional calls keep working, but any named arguments will break. No behaviour changes. A test should confirm that tapping the switch still calls the toggle lambda with the item, and that tapping the more icon calls the menu lambda with the item and `ivMore`.